The home tab loading code no longer lines up with the middleware it depends on. It calls card-request, caching, session, account and pre-cache helpers under names and shapes that the rest of the code has moved away from. Some of those calls are unclear one-letter methods, so the code is hard to read and probably does not build.

The home page should load as before. Card results should still reach the UI on the main thread. The fetched page should be cached under the same key the page is later read back with. The no-network pre-cache flow and tab search-bar setup should keep working.

In `requestTabData` today, the account user id goes out as a `token` header only when no explicit token was passed, the user is logged in (checked with `AccountHelper.isUCenterLogined()`), and the id is non-empty. When the response arrives, a trace id is built from `session.key()` plus "_msq". `CardRequestFactory.getInstance().buildObservable(...)` is then called, `.x(uu.a_2.a())` is applied, and the result is subscribed with `.B(...)`. What `x`, `B` and `uu.a_2` mean is unclear from the names. From the surrounding logic they are probably a scheduler switch and a subscribe with success and error lambdas.

On the first non-empty result in the process, `CardPreCreateManager` is enabled first, and then the result is marked `hasMore` and merged with cached card data. The raw response is saved under `UrlKeys.toKey(...)` of the local home storage url formatted with page 0. After that, the pre-cache check runs through `CacheSubPageManager.getInstance()`. In tab setup, `CacheSubPageManager.isVersionSupported()` gates the no-network selection, and `setSearchBarVisible(true)` is called for the tabs at index 0 and 1.

The need is that these collaborators have changed shape:
- Card-list building and raw caching now live on `CardListDataManager`, as `createCardListObservable` and `saveRawData`.
- Trace ids come from `SessionIdUtil.generateTraceId()`.
- The login check is `AccountHelper.isSignedIn()`.
- `CacheSubPageManager` is reached through an `instance` accessor. Its version check is a property, and `isPreCacheAvailable()` is a function. `NoNetworkNotificationManager` makes the same move to `instance`.
- `TabItem` exposes `isSearchBarVisible` as a property, which `TabItemParser` already sets by name.
- The card result exposes its flag as `isHasMore`.

So this file has to follow those APIs; the logic itself stays put.

For threading, I'm writing the chain as plain RxJava, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I could keep guessing at what `x` and `B` wrap, but the explicit form states that the success lambda runs on the main thread. The lambda bodies stay as they are: the once-per-process `hasMore` marking, the merge with cached card data, the off-main-thread cache write and the error print. The "_msq" suffix on the trace id stays too. Only its source moves to `SessionIdUtil`, so the id no longer depends on the session key.

The cache key is the subtle part. I'm building it with `RequestUtil.appendCommonParams`, which appends `serviceVersion` using "&" if the url already has a "?" and "?" otherwise. It only helps if whoever reads the cached home page derives its key the same way. I still need to check that reader, and any other caller of `CardRequestFactory` or `UrlKeys`. Otherwise the cache is written and never hit.

Some other spots need care:
- `tabItems?.get(0)?.pages` can be null, and `selectPreCacheItem` must tolerate that as before.
- The first-time pre-cache flag is still cleared right after the initial request.
- Elsewhere, `QuickGamePrefs` moves to `getPrefStore(...).getValue`/`putAsync`. Any prefs use in this file should be checked against that.

Tests should pin down:
- The key used to save the home page equals the key used to load it.
- `appendCommonParams` works both with and without an existing query string.
- The success callback is delivered on the main thread.
- Only the first non-empty result per process gets `isHasMore = true` and the merge.
- The token header is sent only when the explicit token is empty, the user is signed in, and the user id is non-empty.
- Only the first two tabs get the search bar.